The history charts are hard to maintain because their data classes live in a package with an unclear name and use vague field names: top and bottom of a bar, left and right, start and end of a point. It is easy to read the wrong one, and a bar's own top is easy to mix up with the whole series' maximum. The classes and fields should get names that say what they hold. Separately, the "now" marker on the weekly chart sits a day too late and goes past the right edge on Saturdays. It should stay within the week.

The chart helpers work on two small data holders that live in a package with an unclear one-letter name. A point holds `x`, `start`, `end` and `value`. `getPointAt`, the line drawing and the dot interpolation all read `x` as the fraction of the period. `getMaxStart` and `getMinEnd` read `start` and `end` from the first point of each series as the series maximum and minimum. A bar holds `left` and `right` for its horizontal span and `primaryTop`/`primaryBottom` and `secondaryTop`/`secondaryBottom` for its temperature and humidity extents. The bar drawing picks between the primary and secondary fields with its `useTop` flag. None of these names says what the field means, so every caller has to work it out from the arithmetic.

I want the holders in a package named for what it contains, with fields named by meaning. On a point, `position` is the fraction of the period, and `maxValue`/`minValue` are the series extremes carried on the first point. On a bar, `start`/`end` give the span, the bar's own extents become `maxTemperature`/`minTemperature` and `maxHumidity`/`minHumidity`, and the series-wide extremes become `highestTemperature`/`lowestTemperature` and `highestHumidity`/`lowestHumidity`. One option is to keep the old names and add comments, but comments do not help at the call sites, which is where the confusion happens. So I rename the fields. The same pass also replaces the unreadable JSON accessors in the history data class with `has`, `get`, `getAsString`, `getAsFloat` and `isJsonNull`, and gives the service and data-manager calls clearer names.

The risky part is `maxTemperature` and its siblings. On the old bar these names already existed and meant the series extreme; the temperature and humidity range views read them that way. After the rename they mean the bar's own top, and the series extreme moves to `highest…`. The code compiles either way, so any reader I miss would show wrong values without any build error. The range views have to move to `highest…`/`lowest…` at the same time. I also need to search for every other reader of the old names and check what each one means.

The week progress in `getWeekProgress` is a real bug. `Calendar.DAY_OF_WEEK` starts at 1 for Sunday, but the formula multiplies it by 24 directly. So Sunday already starts at 24 hours, the marker is a day late, and on Saturday at 23:xx the result is (7·24 + 24)/168, which is above 1. Subtracting one from the day fixes this: Sunday 00:xx gives 1/168 and Saturday 23:xx gives exactly 1. The `+ 1` on the hour is kept, so the marker still points at the end of the current hour. This assumes the weekly chart runs Sunday to Saturday whatever the locale's first day is. I should probably check that against how the weekly data is placed.

The rest of the behaviour should not change. `getPointAt` still returns null for an empty array or an x past the last point. It still interpolates only the value and keeps the left neighbour's extremes and position. `getBarAt` still returns the last bar whose start is not past x. `getMaxStart`/`getMinEnd` still return 0 when both arrays are empty. Only the Javadoc wording changes to use the new field names.

Tests should cover these points. `getWeekProgress` must stay within (0, 1], with Sunday midnight at 1/168 and Saturday 23:xx at 1. The documented `getPointAt` case, neighbours 0.2 at 20 and 0.4 at 24 with x 0.3, should give value 22 at position 0.2. `getMaxStart` and `getMinEnd` should use only the first points. The range views should report the highest and lowest series values, not the first bar's own top and bottom.